Parameter null checks across the codebase go through a local helper, `NullChecks`, instead of the standard Kotlin runtime check. We want every call site, including `RequestPostMoim`'s constructor and `setName`, to use the standard runtime check, so there is one consistent null-check path and the duplicate helper can go.

Right now `RequestPostMoim` imports `o.NullChecks` and calls `checkNotNullParameter(name, "")` in both the constructor and `setName`. The effect is that `name` is rejected when null at either entry point, so it stays non-null for the object's life. Elsewhere the same helper appears under a second name, `checkParameter`. Having two spellings of one local helper, alongside the Kotlin runtime's own check, is redundant. That is why I want a project-wide switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of merging `NullChecks` into itself.

In this file the change is small. I swap the import and call `Intrinsics.checkNotNullParameter` at both sites with the same empty message. The other fields stay unchecked.

I still need to confirm that `Intrinsics` throws the same exception type as the old helper did, because callers or tests may rely on it. Other classes that used either helper method change along with this one.

A test should pin down that a null `name` fails in both the constructor and `setName`, and that a non-null `name` is stored unchanged.